On a test's answer-sheet page, 提交 does not reliably hand the test in. If every question is answered using 下一题, the sheet still shows the last question as unanswered. If the user cancels the "unanswered questions" prompt, goes back, answers, and taps 提交 again, nothing is submitted. Both flows should reach the result screen with the correct score.

The pager creates the sheet page in advance, as the neighbour of the last question. That happens before the last answer is saved, so the cells that init() builds in onCreateView are stale by the time the user reaches the sheet. That probably explains why an all-answered test looks incomplete. I'll override setUserVisibleHint and rerun init() when the page becomes visible and the view exists. Doing the refresh there re-reads the saved rows at the moment they are correct. The view check guards against the hint arriving before onCreateView.

The second bug is in the click handler. Its finally block sets isReqing to true on every tap, including the path where the prompt is shown and cancelled. After that, the all-answered path's !isReqing check blocks commitTask forever. commitTask also clears the flag right after posting, so only the finally block guards against a double tap. I'll drop the finally block and have commitTask set isReqing to true once it sends. Clearing the flag is left to ResultActivity, which still needs a look to confirm it does so. Tests should cover both flows ending at 66 percent. The tests draw a frame so the pager's scroll completes, so that helper moves into the shared host.